Tall tooltips anchored near the bottom of the screen can land off the top instead of being pinned above the bottom edge. Separately, the NPC page handler can hit a missing page value on some controls. Tooltips should stay visible, and the handler should run cleanly.

The tooltip placement has two checks that disagree. The pin-to-bottom branch fires only when py + height exceeds ch + 36. The fallback branch tests ch - 36. A tip whose bottom lands between ch - 36 and ch + 36, and which is taller than py - 18, skips the pin branch. It then falls into the move-above-anchor path, which probably pushes it above the top edge. The comment says a tip that is too tall to go above gets pinned 18 px from the bottom, so the pin condition should use the same ch - 36 threshold as its sibling. The comment's own example (ch 320, y 300, height 60 gives 240) still goes to the above-anchor branch, so it stays valid. A test should cover a tall tip in that band and expect y = ch - height - 18.

In the handler that reads type and npcID from cs, pageLine starts as null and seems to be filled only on some paths, such as ctrlID 67006. Later use probably dereferences it. Rather than guard every use, I give it a default of two zero MyShort values, so any path that skips the fill still carries a valid page. I still need to check that the consumer expects exactly two entries. A test should drive a ctrlID other than 67006 and confirm nothing fails.